The fee transparency bottom sheet no longer builds against the current bottom-sheet base class and the fee presenters it uses. The base class now expects the frame data model and the active slide-up fragment name to be supplied as overridden functions rather than properties. The presenters want a non-null Context and a non-null transaction, and the fee link comes from the presenter's link method. The sheet should compile again and behave as before: same frame, same breakdown list, same analytics, same fee link. Other bottom sheets are being brought in line in the same way.

Right now the sheet overrides frameBindingDataModel and activeSlideUpFragmentName as Kotlin properties with getters. The sibling fragments already implement getFrameBindingDataModel() as a function and are moving activeSlideUpFragmentName to getActiveSlideUpFragmentName(), so the base class probably declares both as plain methods now. A property override no longer matches, so I turn both into function overrides. The builder chain and the class simple name stay as they are.

In the content setup, both FeeTransparencyBottomSheetPresenter and FeeTransparencyServiceChargeBreakdownListPresenter are built with the fragment's nullable context. They probably take a non-null Context now. This code runs after attach, so requireContext() is the right call. It matches what the date filter sheet already does, and it fails loudly rather than passing null on.

The presenter calls are the delicate part. getTag and the fee-link call probably take a non-null transaction now, and the link accessor I should call is getLink rather than getFeeLinkUrl. The transaction comes from detailsViewModel.activeTransaction?.value, which is nullable. The comment in this block says the overdraft branch runs when any of transaction, account or serviceChargeFee is missing, and that the link listener is set in both branches with transaction passed as is. If I use transaction!! in the overdraft analytics call and inside the link click listener, a null transaction throws: at once in the analytics call, or on tap in the listener. Before, null simply went through to the presenter. I need to check whether an active transaction is always present when this sheet opens. If it can be absent, a guard would be better than !!, and the comment about passing null as is no longer holds and needs updating either way.

Tests should pin down a few things. The frame model must still carry the drag-bar description and visibility. getActiveSlideUpFragmentName() must return the class simple name. With all three values present, the breakdown list fills and trackServiceFeeBreakdownAnalytics fires. With one missing, trackOverdraftFeeAnalytics gets the presenter's tag. Tapping the fee link must pass the presenter's link to onFeeLinkClickAction. I also want a case with a null transaction, to see what actually happens.